In ReservationListViewModel, the image quality value read from user preferences is carried around under the name `launchCount`. It is a local variable and a parameter of the reservation list item builders. The value has nothing to do with how many times the app was launched: it is the Cloudinary image quality, and it is passed straight on as `cloudinaryQuality`. The misleading name makes the code harder to read and invites someone to pass the wrong number. It should be named for what it is, with no change in behaviour.

Right now `loadReservations` reads `userPreferences.cloudinaryQuality` into a local called `launchCount`. That local is handed to `buildReservationListItem` and `buildHelpReservationListItem`, whose parameters are also named `launchCount`. Inside, it becomes `cloudinaryQuality = launchCount` in the call to `toReservationListItem` and the positional argument to `toHelpReservationListItem`. So the data flow is already right and only the name is wrong. It most likely survives from an earlier use of that slot, but I can't tell from here, and it doesn't matter for the fix. The risk is real: anyone reading `buildReservationListItem(launchCount = ...)` would reasonably think a launch counter goes in. Someone could also wire in an actual launch count from preferences and still compile.

The fix is a pure rename to `cloudinaryQuality`, applied to the local, both private builder parameters, and the call sites in the two `LivePagedListBuilder` mappings. I'm keeping the named-argument style in the `buildReservationListItem` call, so it now reads `cloudinaryQuality = cloudinaryQuality`. That matches the `toReservationListItem` call. I considered dropping the intermediate local and reading the preference inside each builder. I'm not doing that, because the comment above the block says these values are captured once per `loadReservations` call. Reading the preference inside the builders would move the read into the paged list's per-item mapping, which changes when it happens. A rename keeps that timing identical.

Both builders are private, so no callers outside this class can break. Still, I'll search the project for other `launchCount` uses tied to this value, to make sure nothing else relies on the old name. No tests should need changing, since nothing observable moves. If there is a view model test, it is worth having one that sets a distinct `cloudinaryQuality` in the preferences mock. It should assert that the value reaches both the reservation list item and the help list item, which pins the wiring this rename makes explicit.